The relative-time formatting in DateUtil has three faults. A timestamp from earlier today within the last 24 hours shows only "今天" with no clock time, while yesterday's shows "昨天" plus HH:mm. The "since the start of yesterday" check ignores milliseconds, so times in the first fraction of a second after yesterday's midnight can be misclassified. The event-range formatting labels a start date "明天" from a date-string match alone, which may not mean the date is actually tomorrow. Today's times should read "今天 HH:mm", the yesterday boundary should be exact, and "明天" should appear only for genuine tomorrow dates.

In the under-24-hours branch, time is built from the ternary DateUtils.isToday(targetTime) ? "今天" : "昨天" + HH_mm.format(...). String concatenation binds tighter than the conditional operator, so the clock time attaches only to the "昨天" arm. The comment above the line describes that behaviour, but it is clearly not what the branch is for. I'll wrap the whole ternary in parentheses so both labels get HH_mm, and update the comment to match.

The yesterday check takes the current time minus DAY_TIME and calls cal.set(year, month, day, 0, 0, 0). That setter does not touch Calendar.MILLISECOND, so the threshold becomes yesterday's midnight plus whatever milliseconds the clock held at call time. A timestamp at exactly 00:00:00.000 yesterday, or a few hundred milliseconds later, can then fail time >= cal.getTimeInMillis(). It is a small window and depends on timing, which makes it flaky. I'll clear MILLISECOND explicitly and not switch to truncating epoch millis by DAY_TIME, because Calendar keeps the local time zone correct. The DateUtil classes in other modules have the same pattern and get the same one-line fix, so the behaviour stays consistent.

For "明天" in the two range formatters, the decision is startDateStr.equals(tomorrowDate), a string comparison against getTomorrowDate(). I can't be sure the string format encodes everything needed, the year in particular, to make that match unambiguous. So I'll add a private isTomorrow(long) that moves a Calendar forward one day and calls the existing isSameDate on actual dates. I'll AND it with the string check rather than replacing the check, so the surrounding else-if chain for yesterday and other cases stays as it is. Both formatters share the identical condition and both need the guard.

Tests should cover several cases:
- A timestamp from a few minutes ago today yields "今天" followed by HH:mm.
- A timestamp from last night still yields "昨天" plus HH:mm.
- The yesterday check accepts exactly yesterday 00:00:00.000 and rejects one millisecond earlier.
- A range starting tomorrow produces "明天 HH:mm - HH:mm" for a single-day range and month-day formatting for a multi-day one.
- A range whose start only matches tomorrow's string, but is not tomorrow on the calendar, does not get the "明天" label.